Several GUI test classes each carry their own private copy of the same two helpers. One searches a container's component tree for the first component matching a condition. The other polls the open windows until a window of a given class is showing. The copies have drifted. The database-viewer wait in ProjectTest gives up silently after 200 tries and hands back null, while the table-editor wait tries twice as long and fails with a message. The duplication should go away, and every test should wait and search the same way, failing clearly when a window never appears.

Right now ProjectTest's inDatabaseViewer queues a new DatabaseViewer on the event thread. It then loops up to 200 times with a 50 ms sleep, scanning Window.getWindows() for a showing DatabaseViewer. If none turns up, the variable stays null and the test carries on. The failure surfaces later as a NullPointerException inside the edit callback, which says nothing useful. The class also has its own private recursive find over container.getComponents(). DataTabsTest has a word-for-word copy of it. AdvancedTableEditorTest has a variant keyed on class and button text, plus its own editor() wait, which runs 400 iterations and throws an AssertionError.

The shared test helper class TestWindow already opens projects and exposes the frame, so that is the natural home. I'll give it a public find(Container, Predicate<Component>) that matches the existing copies. I'll also add a generic shown(Class<T>) that returns the typed window and throws an AssertionError naming the class if it never shows. I'll take the longer 400-iteration bound from the editor wait, since that class already treats it as the "as the window tests wait" budget. ProjectTest then needs no cast and no mutable local. The alternative, making ProjectTest's loop throw on its own, would fix one symptom and leave three copies in place.

In this file, inDatabaseViewer becomes a single call to TestWindow.shown(DatabaseViewer.class). The button lookup, layers() and the checkbox lookup all switch to TestWindow.find. The private find and the now-unused imports (Component, Container, Window, Predicate) go. DataTabsTest drops its copy and its imports in the same way. AdvancedTableEditorTest keeps its three-argument find as a thin wrapper that delegates to the predicate form, because its callers pass a class and a text. Its editor() helper is replaced by shown(AdvancedTableEditor.class). The predicate find behaves the same as that old variant: it returns the matching component before descending into it, and only recurses into non-matches. A match is still returned first, so the searches those tests rely on should be unaffected.

There is nothing new to pin down beyond the existing tests. ProjectTest's cancel-then-OK flow through the database viewer, the data tab edits and the table editor tests should all pass unchanged. If a viewer ever fails to open, the failure should now read "no DatabaseViewer shown" rather than a null dereference.